When an app screen starts an intent for another app (a browser, a market listing or a share sheet), the Host test harness does not record it, so a test cannot check that the intent was sent. Also, a screen that binds the app's own service gets no real connection. Tests need both intents meant for other apps and the app's own bound services to behave as they would on a device.

At present, Host's loop over started intents handles only intents that resolve to one of the app's own activities. It prints and opens those, then returns. An intent that resolves to no app activity (a browser link, a market page, a share sheet) passes through with no output and no record. A test therefore cannot assert that a tap sent the user outside the app. I could fake a receiving activity, but nothing here should run it. It is enough to print the intent and append it to a public list in the order it was started. Tests can then inspect it.

Separately, Robolectric returns a null binder from bindService by default, so a screen that binds the app's own service never reaches it. Setting robolectric.bindRealServices in a static block, before any test starts, makes Robolectric create and bind the real service the way the system does. A test should check that a link or share tap adds exactly one intent to the list and that the current screen stays where it was.